Pages built on BaseActivity have no shared way to lock their orientation to landscape or portrait, to draw content under the status bar, or to force a fresh layout and redraw after a skin or content change. They also lack a stable key to be identified by and a common place to record their start and user actions. Every page needs these, so they belong in the base class.

BaseActivity already answers whether the page is landscape (it returns isLandscape()), but it cannot set orientation, status-bar behaviour or a redraw. Subclasses would each have to call setRequestedOrientation, setSystemUiVisibility or requestLayout on their own. I am adding three public helpers. setLandscape(boolean) picks between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. setStatusBarImmersive(boolean) uses LAYOUT_FULLSCREEN together with LAYOUT_STABLE, or SYSTEM_UI_FLAG_VISIBLE for the other case. refreshUi() calls requestLayout and then invalidate on the decor view. Note that passing false to setStatusBarImmersive clears every system UI flag, not only the two it sets.

I am also adding two protected finals. activityKey holds getClass().getName(), so each subclass is keyed by its own class name. pageTracker comes from ActionTracker.create(this). Both are set during field initialisation, before onCreate runs, so ActionTracker.create probably must not touch the window or context yet. I still need to check that. Tests should confirm that activityKey matches the subclass's name and that each orientation flag is requested correctly.